While the picture preview is open over the feed screen, FeedActivity's bar (back, rating, comments, share) should be hidden, and it should come back when the preview closes. The preview fragment's references to the activity's toolbar probably do not resolve against how FeedActivity is set up today.

FeedActivity has a single view binding, a ReActivityFeedBinding. In that layout, the bar holding back, rating, comments and share is flBottomBar, and it does the job of a toolbar. PreviewFragment probably reaches for the toolbar through a secondary binding on FeedActivity, and the activity has no such thing. I could give FeedActivity a real second binding, or rewrite every call site in the fragment to use binding.flBottomBar. Instead I'll add two private extension properties in the fragment's file. One maps the secondary binding onto the activity's binding. The other maps toolbar onto flBottomBar. A KDoc note will say why. This keeps the fragment's logic untouched, keeps the aliases scoped to this file, and leaves FeedActivity alone.

I need to import ReActivityFeedBinding, and View should probably already be imported in this file. I still need to check that the fragment's cast to FeedActivity holds on every path. A test should pin down two things: flBottomBar is hidden while the preview shows, and it is visible again after the preview is dismissed, including on back press.